Tapping an image inside article web views no longer opens the picture browser on newer Android versions, where the page's JavaScript cannot reach the image bridge's methods. Image taps should open the browser again, as they do on older devices.

JsImageBridge is the object the web view exposes to page JavaScript. Its getUrl(String) method splits the semicolon-separated URL string, fills an Intent for PicBrowseActivity and starts it, and isImg(String, String) checks whether the tapped tag is an IMG. Both are plain public methods. Once an app targets API 17 or higher, a WebView only exposes methods marked with the JavascriptInterface annotation, so the page's calls to these two probably fail quietly and nothing happens on tap.

The fix is to annotate both methods with android.webkit.JavascriptInterface rather than lowering the target SDK, which would undo other newer behaviour. I only annotate the methods the page actually calls, so the constructor and other members stay hidden from scripts. Other bridge classes in the project probably need the same annotation and still need a look. A test on an API 17+ device should confirm that tapping an image reaches isImg, calls getUrl and opens PicBrowseActivity.